In SearchViewModel, the LiveData holding the search's account results is named just `b`, while its sibling fields are named `results` and `tagsData`. The name says nothing about what it holds, so call sites are hard to read. It should get a descriptive name that matches the others.

SearchViewModel holds three MutableLiveData fields: `results` for the whole SearchBean, `tagsData` for the hashtags that TagsFragment shows, and `b` for the List<SearchUser> that AccountFragment shows. DataObserver fills `b` from bean.getUsers() beside tagsData. AccountFragment observes `b` with its view lifecycle owner. Even the class comment has to explain what `b` is. I'll rename it to `accountsData` so it pairs with `tagsData`. I'll skip a wrapper getter or a comment on the old name, since a plain rename is the smallest clear fix.

Because it's a public field, every reference has to change along with it. That means the setValue call in DataObserver's SearchBean branch and the observe call in AccountFragment. The class Javadoc also needs updating. I still need to search the project for any other `.b` use on a SearchViewModel. A test should show that a search result still reaches AccountFragment through accountsData, with the same observer registration, and that behavior stays the same.